The script front end identifies tokens and hidden channels by hard-coded numbers: 54 and 55 for doc comments, 46 and 42 for statement terminators, channels 2 and 3, 50 to 52 for comment delimiters, and similar numbers for function-kind and definition keywords. Any change to the grammar can renumber these. Doc strings, statement-separator checks and keyword mapping would then break or misbehave without any warning. The code should identify tokens and channels by name so that it follows the grammar on its own. A misspelled helper name and a lambda parameter that shadows an outer variable should also be cleaned up.

Today `parseDocStringOrNull` asks the token stream for hidden tokens on channel 2 to the left of a function's first token. It takes the first one and branches on its type: 54 means a single-line doc comment, 55 means a multi-line one. The statement-separator check works the same way. It accepts EOF or the raw types 46 and 42 as the next default token, then falls back to hidden tokens on channel 3 as newlines. The companion object resolves the comment delimiter literals from the vocabulary using indices 50, 51 and 52. The only thing tying any of these numbers to the grammar is a comment. Add or reorder one token and doc strings silently stop attaching, or statements get rejected. Nothing fails at build time.

The generated lexer already exposes named integer constants for token types, and the fix is to use them. That means `DxScriptLexer.SL_COMMENT` and `ML_COMMENT` for the doc comments, `SEMI` and `RC` for `;` and `}`, and `SL_COMMENT_START`, `ML_COMMENT_START` and `ML_COMMENT_END` for the vocabulary lookups. For the channels I want `DxScriptLexer.DOC_COMMENTS` and `DxScriptLexer.NEWLINES`. Those names exist only if the grammar declares named channels, so I still need to check that it does and that they map to the channels the lexer rules send tokens to. These are compile-time constants, so they still work as `when` branch conditions, and the logic keeps the same shape. The explanatory comments next to the numbers become redundant. I drop them or reword them so they describe intent, such as "`;` and `}` may directly follow a statement", instead of restating numbers.

Another option is to look tokens up by literal text through the vocabulary at runtime, the way the comment delimiters already are. That would be roundabout for a simple type check, and it trades a compile error for a runtime failure if a token is renamed. Named constants are better: a grammar rename fails the build, and a renumbering is picked up for free.

The same problem exists elsewhere. `TypeBuilder` maps 18, 19 and 20 to `FunKind` values, and `FunctionBodyBuilder.extractStmtDefKind` maps 21 to 24 to `DefStmtKind`. Both should switch to the parser's constants (`DxScriptParser.PURE`, `IN` and so on) and keep their existing else branches for unexpected tokens. While I am in this file, the lambda in the function mapping names its parameter `ctx`, which shadows the outer file context. I rename it to `funCtx` so the reads of `name()`, `block()` and `start` clearly refer to the function. I also fix the spelling of `extractSingeLineDocString`. A few nearby readability fixes follow the same spirit: a misleading `first` flag in the renderer, a parameter named `impl` that is really a default value, and a redundant cast after a smart-cast `is` check.

Edge cases stay as they are. `getHiddenTokensToLeft` can return null, which still yields no doc string. A hidden token on the doc channel that is neither comment type still returns null. EOF remains an accepted terminator, and a missing newline after a statement still goes on to the existing error path.

Tests should pin the behaviour down by source text, not by token numbers. A function preceded by a single-line doc comment and one preceded by a multi-line doc comment should each get the expected doc string, and a plain comment should give none. Statements followed by `;`, by `}`, by a newline and by end of file should all be accepted, and two statements on one line with no separator should be rejected. Each function kind keyword and each definition keyword should map to its enum value.